The message-ID table class still imports SyncPacketEncoder from the sync service's util package. Other sync service code now imports it from the support package, so this class should do the same. Its log lines are also built through helper classes with unclear names that live in unrelated media and camera packages, and a sync database class should not depend on those. The class should compile against the encoder's current home and build its insert log messages with plain Java, keeping the same text and the same insert results.

In insertMsgRecordItem, the SQLiteConstraintException branch first checks for a repeated item and returns REPEATED_ITEM. Otherwise it logs principalId, bizType and msgId, plus the exception. It gets a starting builder from android.support.v4.media.a_2.z and appends msgId and the exception onto it. The generic Exception branch does the same before it calls SyncConfigStrategy.monitor. The normal path logs through androidx.camera.core.processing.util.a_2.A, which probably appends " / ", bizType, " / " and msgId to the builder it is given. These helpers have unclear names, sit in packages that have nothing to do with sync, and hide what the log text is. The import of SyncPacketEncoder from the util package is also out of step with the code that uses the support package, for example the uplink handler.

I'll point the import at com.alipay.mobile.rome.syncservice.support.SyncPacketEncoder. I'll also write each log string as an explicit StringBuilder chain. That fits how the surrounding code already builds its strings, such as builder.append(id). I'll keep the existing separators as they are: the constraint branch has "/" with no spaces before the exception, and the generic branch has " / ". A null principalId or bizType comes out as "null" from StringBuilder.append. I still need to check whether the old helpers behaved the same way for null. Other classes in the project probably use these helpers too and can be cleaned up separately.

A test should check three results: a duplicate insert still returns REPEATED_ITEM, a successful insert returns SUCCESS when id is above 0, and a generic failure still triggers the "db_exception" monitor. It should also pin the exact log text of each branch, so the separators and field order stay fixed.